The view model names no longer match what the classes do. The one that lists styles, built from StyleRepositories, SharedService and StyleRepository, is called StyleHomeViewModel. The home screen's view model, which handles faces, frames, recent faces and saving images, is called FaceStyleViewModel. This makes the dependency wiring and screen code hard to follow, and it is easy to request the wrong one. Each view model should be named for its role, and every place that builds, registers, resolves or casts it should agree on that name.

In the factory's invoke switch, case 1 builds the style-list view model from StyleRepositories, SharedService and StyleRepository, but the class is StyleHomeViewModel. Case 3 builds the home view model from Context, FaceFrameProcessor, AnalyticsHolder, RecentFaceRepository, SettingsReader and StyleRepository, but the class is app.facestyle.FaceStyleViewModel. The module registration in LambdaDispatcher keys the ViewModelFactory(2, 1) bean on StyleHomeViewModel and the (2, 3) bean on FaceStyleViewModel, so the wrong names run all the way into the Koin lookup keys.

I'll move the style-list class to app.styles as StylesViewModel. The name StyleHomeViewModel then goes to the home/face class. Renaming in only one direction would leave one of the two names still misleading. The constructor arguments and the scope.get calls stay exactly as they are. Only the class each case instantiates changes.

The risk is the swap itself. StyleHomeViewModel now means a different class, and Koin resolves by KClass. If a registration key and the factory case that fills it disagree, resolution fails with a ClassCastException at runtime, not at compile time. So the stylesBean key has to become StylesViewModel and the taskBean key StyleHomeViewModel. The case 23 lambda that calls onImageSaved(uri) has to cast to StyleHomeViewModel. Any screen that asks for StyleHomeViewModel expecting the style list probably still needs a look, because it would now get the home view model instead. The imports in this file must also agree. The app.facestyle import gets replaced, and the import for StyleHomeViewModel probably needs checking against its package.

A test should start the Koin module and resolve both view models by class. It should assert that each one is built with its own dependencies. It should also check that the onImageSaved path reaches the home view model.